If starting the OTG/UVC camera fails after the device has been opened, for example because a preview size or the frame callback throws, the camera stays open. Later stops and teardown skip it, so it is never released. The fallback to 640x480 also leaves the recorded frame size out of step with the real preview. Both should be fixed.

Today startCapture opens mUVCCamera under mSync, then lists sizes, sets a preview size with a 640x480 fallback in the catch, sets the preview display and frame callback, and calls startCapture. Only after all of that does it set isCapturing to true. stopCapture and destroy probably gate their cleanup on isCapturing. So if any call after open throws, the camera is open but flagged as not capturing, and the close path never runs. I will set isCapturing immediately after open succeeds instead. That flag then means "there is an open camera to close," not "capture fully started." The alternative is wrapping everything after open in try/catch and closing there. That duplicates the cleanup that stopCapture and destroy already do.

I still need to check that stopCapture and destroy tolerate a camera whose preview or capture never started. Separately, the fallback branch sets the preview to 640x480 but never updates frameSize, so frames are probably described with the requested size. I will assign frameSize = Point(640, 480) there. A test should force a throw after open, then check that stopCapture closes the camera. It should also force the fallback and check that frameSize becomes 640x480.